The configuration classes in the commons module each expose every property twice. There is a public String constant holding the raw key, such as "tls.truststore.path", and a public property object built from it. The TrustStoreConfig constructor is also public. This gives callers several ways to reach the same setting, so some code reads configuration by bare string key and some by property object. We want the property objects to be the only public way to refer to these settings. TrustStoreConfig should be obtainable only through its own API, not constructed directly.

Today TrustStoreConfig declares a public static final String for each key (TLS_TRUSTSTORE_PATH_KEY, TLS_TRUSTSTORE_PASSWORD_KEY, TLS_TRUSTSTORE_TYPE_KEY, TLS_BYPASS_KEY). It then passes each one to ConfigPropertyKey.of when building the matching _CONF property. The same pattern appears in DatabaseConfiguration, GcpConfiguration, AwsConfiguration and AzureConfiguration. The string constants exist only to feed those builders, yet being public they invite callers to look settings up by raw key. That bypasses the typed, password-aware property objects. The public four-argument constructor of TrustStoreConfig likewise lets anyone assemble a config from loose values instead of from the configuration properties.

I will inline each key literal into its ConfigPropertyKey.of call and delete the String constants. The keys themselves stay textually identical, so stored configurations keep resolving. I could instead keep the constants and make them private, but they would then have one use each and add nothing. I will make the TrustStoreConfig constructor private so construction goes through the class's own factory. I still need to confirm such a factory exists further down the file and covers every current caller. In the GCP and AWS classes the section() helpers and their sourceSection/SourceSection imports also go. Whoever builds source sections has to assemble them elsewhere, probably in the connectors that use them.

Removing public members breaks every reference to the *_KEY constants, to section() and to new TrustStoreConfig(...). I have to search the project and move callers to the property objects or the factory. Tests should pin each property's key string to its old value, e.g. "tls.truststore.path" and "tls.bypass", so that inlining never silently renames a key. They should also check that a TrustStoreConfig built from configuration carries the path, password, type and bypass values through. Bypass needs particular care because it is read as text and counts only when it is "true".